The helper class `BinarySearch` holds more than searching. It also has set-operation evaluation, key hashing, floor and int conversion, unsigned scaling and sorting, so the name misleads readers. Rename it to something that fits what it actually provides, and update every caller.

In SparseBitSet, hashCode folds each non-empty block's key through `BinarySearch.hashKey`. `applyOperation` probes `BinarySearch.applyOp` with (1, 0) and (0, 1) to get the two flags it hands to `combine`. Neither call has anything to do with searching. Elsewhere, BitBlock, ByteReader and DecodeUtil use the same class for word-wise ops, unsigned scaling, floor/toInt and sorting. The class's own doc calls it integer helpers for the set pages, so `IntOps` matches that description better. I'm renaming rather than splitting the class, which keeps the change mechanical and the behaviour identical.

Besides the class declaration and its private constructor, every reference has to move together. That includes the fully qualified `com.daldevo.it.font.BinarySearch.search` calls and the `BinarySearch.GlyphComparator` parameter types in ByteReader, plus MvarTable and a comment that names the old class. Since only names change, existing tests should pass untouched. A quick check that the hash and set-operation results stay the same is enough.